Several view fields in the Android layouts have names that don't match what they hold. In MainLayout, a navigation drawer MenuItem is called promotionsView. In the search and profile layouts, fields holding LinearLayouts are named as RelativeLayouts. This misleads anyone reading or changing visibility logic. The names should describe the actual types, and behaviour should stay exactly the same.

In MainLayout, the field promotionsView holds the drawer item found by R.id.navigation_drawer_menu_promotions. updateView shows or hides it depending on whether isShowPromotions is set in the client params. The field is a MenuItem, not a View, so the name suggests the wrong API. The same kind of mismatch shows up elsewhere. SearchFragmentLayout casts its search container to LinearLayout but calls it searchRelativeLayout. ProfileLayoutNew binds three LinearLayouts named accountRelativeLayout, driversLicenseRelativeLayout and paymentRelativeLayout. I'm renaming them to promotionsMenuItem, searchLinearLayout, accountLinearLayout, driversLicenseLinearLayout and paymentLinearLayout. The resource ids stay untouched, even fragment_search_search_relativelayout. Renaming an id would mean editing XML and other references, which is out of scope for a naming cleanup.

The comment in updateView that mentions promotionsView has to be updated too. It warns that the field is null if toolbar setup failed, and that caveat still applies after the rename. ProfileLayoutNew uses Butter Knife, so its ProfileLayoutNew$$ViewBinder must use the new field names in both bind and unbind, plus the "field '...'" message strings. Otherwise the assignments won't compile. Logic doesn't change, so the test is the build itself. After that, quick checks should confirm the promotions item and the payment row still follow the client params, and the search, account, license and payment click listeners still fire.